Several news lists misbehave around reloading and leaving. Every pull-to-refresh on the discover lists and on a source's list adds another load-more hook, so one scroll can ask for the next page several times. On the most-read screen, pages that are swapped out or left keep their databases open. If the user leaves one of these screens before a request answers or fails, the late reply can still run against the dead screen, which can crash or pop an error dialog. An error reply for yesterday's most-read list should leave the list empty with its spinner hidden.

Today both `paginationListItemsGrid` and `paginationListItemsStaggered`, in `DiscoverYourselfFragment` and in `SourceFragment`, call `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollistener` on every load. A pull runs the first-page load again, and that reattaches pagination. So the listeners pile up on the same RecyclerView. Each one keeps its own page counter and calls `pageItemsGrid` or `pageItemsStag` when the list nears its end, so after a few reloads one scroll sends duplicate page requests.

I could clear all scroll listeners before adding one, but that would also drop listeners that other code or the layout managers may have put on the list. I'd rather keep a `pageListener` field, remove it, replace it, and add the new one. On the first load the field is null. I expect `removeOnScrollListener(null)` to do nothing, but I should confirm it against the RecyclerView version in use. The staggered and grid paths share the same field, because only one of them is active for a given load.

Then there are the late callbacks. The Retrofit `onResponse` and `onFailure` handlers in these fragments run whenever the network answers. They call `getString`, `getActivity` and `AlertDialog.showErrorDialog` without checking whether the fragment is still attached. After the user leaves, `getString` throws on a detached fragment, and a failure can try to show a dialog for a screen that is gone. So each of these handlers should start with an `isAdded()` check. I need to add it to the discover fragment, the source fragment (at least its first-page failure), the week fragment, and probably the sibling most-read fragments too. Those siblings still need a look.

The Realm instances are opened per fragment and, as far as I can tell, never closed. For `DiscoverYourselfFragment` I plan to close in `onDestroy`. For `WeekFragment`, and presumably Today and Yesterday, I plan to close in `onDestroyView`, because the ViewPager drops an off-screen page's view: jumping from today straight to the week should release today's database. That only works if the realm is obtained again in `onCreateView`, and I need to check that before relying on it. Otherwise a page that comes back would use a closed realm.

The spinner case needs checking as well. On a 500 reply, yesterday's list should hide its progress bar and never set an adapter. I'll trace `YesterdayFragment`'s response path to make sure a null body takes the branch that hides the bar.

The tests should pin down each of these behaviours. For pagination, I'll read the size of `mScrollListeners` by reflection, pull the swipe layout by calling its `mListener`, and wait for the adapter to change. After the reload, the listener count must equal the count before it, for both discover and a source list. For leaving, I'll pause, stop and destroy the controller, then wait about a second so that stub replies or failures arrive. After that, the realms of yesterday, week and discover must be closed, and no dialog may appear after a failed source reload. The most-read test runs twice, once with the stub server answering and once with it stopped, and it asserts that today's realm is closed as soon as the pager moves to the week. A last test checks that a 500 reply leaves yesterday with the spinner gone and a null adapter.